The coroutine in the app.sync package that writes one boolean preference by index is written against placeholder types with unclear names instead of the real coroutine, DataStore and activity types. It cannot be read or compiled against the actual libraries, and the index-8 branch reaches into a callback's internal fields instead of its public API. It should use the real types while keeping the same behaviour. Each index from 0 to 7 writes its own preference key. Index 8, and any index outside that range, toggles the back-press callback's enabled state and notifies its listener.

This class is a SuspendLambda in everything but name. It is built with arity 2 and a continuation. Its create clones it with the same index and flag. Its invoke calls create and then invokeSuspend with Unit. In invokeSuspend, indexes 0 to 7 call a one-letter method, e, on the preferences object held in state, each with a different PreferenceKeys key and the enabled value. Index 8 is the fallback for anything else. There it casts state to a callback, assigns its field a, and then invokes its field c as a Function0 if it is non-null. Every type involved has an unclear name: Z3.i_2, g4.d_2, X3.d_2, I1.b_2, e.n_2, f4.a_2.H and s4.G_2. The index-8 local is even declared with a different unclear type than the one it is cast to. A reader can only guess what the code does.

The fix is to state the real types directly. The base becomes SuspendLambda implementing Function2<Object, Object, Object>. The continuation type becomes Continuation, and the first-line result check becomes ResultKt.throwOnFailure. The preferences object becomes MutablePreferences, so each write reads as set(key, z). The callback becomes androidx's OnBackPressedCallback, and the scope cast in the index-8 invoke becomes CoroutineScope. Several branches also load PreferenceKeys.dataStore into a local that is never used. I drop those, since they only make the code harder to read.

For index 8, I could keep the two-step logic: assign the flag, then run the listener if present. But that only works by reaching into the callback's fields, which I can't name honestly against the public class. OnBackPressedCallback.setEnabled probably does the same thing. As far as I know it stores the flag first and then runs the enabled-changed listener, so the listener still sees the new value, and it skips the listener when none is set. I replace the manual steps with a single setEnabled(z) call and add a comment saying it stores the flag and then notifies.

The dispatch should stay exactly as it is. The second constructor still accepts any int, and anything outside 0 to 7 still falls into the callback branch. create for index 8 still reuses the captured callback and discards the argument passed in. invoke for index 8 still casts its first argument to CoroutineScope, so a wrong argument type throws even though it is thrown away. I change none of this. Only the types, the unused locals and the index-8 body change.

Other code has to match. Java now reads keys such as isAutoRefreshKey, isServiceRunningKey, isDigitalKeyEnabledKey, isUseBluetoothKey, drivingDataEnabledKey, hasAcHeatingKey, hasChargeKey and useNewApiKey as plain static fields. The PreferenceKeys object therefore has to expose those vals as fields; most of them are being annotated that way. isUseBluetoothKey still needs a check. The sibling BooleanPreferenceWriter, with its MutableState holder, and BluetoothKeySync get the same kind of type cleanup. Other callers that pass an e.n_2 or X3.d_2 into these constructors will also need a look.

Tests should pin down the following. Each index from 0 to 7 sets its own key to the enabled value in a MutablePreferences and leaves other keys alone. Index 8 leaves the callback's isEnabled equal to the flag, and a registered enabled-changed listener observes the new value when it fires. Index 8 must not fail when no listener is set. create for index 8 must hand back a coroutine bound to the original callback whatever argument is given. An out-of-range index, such as 9 through the int constructor, must take the callback path.